The password eye toggle on the account cancellation screen reaches into CancellationOfAccountActivity through several static helper methods. Two of them, getLoginContext and getMainContext, appear to hand back the same context under different names. This makes a small click handler hard to read and easy to break whenever the activity changes. The toggle should work directly with the activity's own eye icon, password field and context, in line with the email-change listeners. Its visible behaviour should stay the same.

Right now the listener calls getPwdEyesView, getPwdInputView, getLoginContext and getMainContext on the activity class, passing the activity in each time. The two context getters are probably just aliases for the activity's mContext, and the view getters just return reset_step_2_pwd_eyes and reset_step_2_pwd_input. The indirection adds nothing. The listener already holds the activity and already reads and writes activity.passwordVisible directly, so using the view fields and mContext the same way is the consistent choice. The email listeners are moving to the same style. I'm not adding new wrapper methods, because the listener already relies on the activity's package-visible state.

The toggle logic stays as it is. It flips passwordVisible, swaps between ic_eye_fill and ic_no_eye, sets the same input types in each branch, and moves the cursor to the trimmed text length. I still need to confirm that reset_step_2_pwd_eyes, reset_step_2_pwd_input and mContext are reachable from this listener's package. If the static accessors are left with no callers, I should drop them from the activity. A test should pin that each click flips passwordVisible, shows the matching drawable, applies the matching input type, and puts the selection at the trimmed length, so I can tell the rewiring changed nothing.